The shared repository base class builds its cache-then-network loading chain against reactive types and operators with unclear short names such as g6.f_2, l6.f_2, t9.a_2 and j6.c_2, and single-letter calls like x, e, z and M. Nobody can tell from reading it which thread each step runs on or what each operator does. Callers in the travel view models have the same problem. I want this code written directly against the RxJava 2 API, so it is readable and maintainable, with the same caching policies, threading and callback behaviour.

Today queryLocalAndNet starts a stream from a single "" value and moves it onto a background scheduler. A first step then picks the local source by policy: 4 never reads the cache, 1 and 2 read it only while unexpired, and 0 and 3 always read it. The chain then hops to the main thread. There a second step decides whether to fire onLoadData with code 2 and whether to go to the network, emitting a Boolean. It hops back to a background scheduler. A third step either returns remoteData or an empty stream. A final step runs handleResult, and the result is observed on the main thread into obs. The logic is sound. The problem is that every type and operator has an unclear name, so the threading is invisible to a reader.

The cause is purely naming. From how each call is used I can map it. x wraps a single value, so it is just. n yields nothing, so it is empty. e returns a publisher per item, so it is flatMap. M sets where the source subscribes, so it is subscribeOn. z moves downstream work, so it is observeOn. a subscribes an observer, and the bare G in handleResult is a fire-and-forget subscribe. d7.a_2.c() is the io scheduler, i6.a_2.a() is the Android main-thread scheduler, l6.f_2 is Function, t9.a_2 is Publisher, and j6.c_2 is Disposable. I will spell these out and import io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and org.reactivestreams.

I could wrap the chain behind a small helper to hide the library entirely, but that adds a layer the rest of the code would not use. The view models already subscribe to these streams directly, so a straight rename to the real RxJava types keeps one vocabulary across the project. I will also keep the raw Function and Flowable types rather than adding generics. The stream mixes Strings, Booleans and arbitrary result objects, and tightening types here would force a wider redesign.

The edge cases must stay put. The "" sentinel still means "no local data", and null is treated the same way. Expiry is still strictly greater-than, so an age equal to expireTime counts as fresh. Policy 3 still reports ERROR_CODE_DATA_NULL when the cache is empty and never goes to the network. A false Boolean still maps to an empty stream, so no network callback follows. handleResult still writes through dataMapper only for a successful IResultData, and it returns empty for a null result. The return type of queryLocalAndNet becomes Disposable. obs is declared earlier in the method, so I still need to check that it actually implements Disposable under the new types.

The LoadRequest fields, load and loadDefault now take Flowable, so every caller that builds local and remote sources must pass Flowable. This includes the repositories used by ScenicVM, AudioScenicVM and MuseumHallListVM. Those view models also use the same unclear aliases for Observable, ObservableEmitter, FlowableEmitter, backpressure and schedulers, and they need the same treatment. I also need to look at any other subclass of BaseRepository.

A test should drive queryLocalAndNet with fake local and remote Flowables for each of policies 0 to 4, both expired and unexpired, plus an empty cache. It should assert which onLoadData calls happen and whether remoteData is subscribed. It should also check that dataMapper runs only on successful remote results, using trampoline schedulers in place of io and main thread.